The icon attribute parser stores its map of styleable attribute indexes in a field called just "t". The same name is used for the constructor parameter and mentioned in the class comment. This makes the parser hard to read next to the other theme parsers. Anyone reading the icon-parsing branch has to work out what "t" holds. I'd like the field, the parameter and the comment to use a descriptive name. There is also a redundant cast in the icons lookup that should go. Parsing behaviour must stay exactly the same.

The parser is built with a HashMap of styleable indexes and keeps it in the final field t. In the start-tag handling, an "icons" element reads Icons_icon_type through ThemeXmlUtils.getStyleableIndex(t, ...). A missing type gives -1, and then the following icon elements are skipped. An "icon" element, while iconType is not -1, goes to ThemeXmlUtils.parseIconDrawable(t, attr). The resulting DrawableConfig is filed in a per-type HashMap inside the SparseArray result. The single letter says nothing about what the map is. I'll rename it to attrs in the field, the constructor parameter, both call sites and the class comment. The comment explains that the map is used to find attribute indexes, so the new name fits it. Related files are getting similar clean-ups of unclear names and needless casts, so this matches that effort.

The lookup into result already casts result to SparseArray<HashMap<String, DrawableConfig>>. Its get therefore returns HashMap<String, DrawableConfig>, and the extra outer cast adds nothing. I'll drop it. Result stays a raw object cast at each use. I'm not changing that, to keep this a pure rename-and-tidy. Code that builds this parser passes the map positionally, so callers probably need no change, but I'll confirm with a build. Existing parse tests should still pass unchanged: icons grouped by type, and icon elements skipped when the type is missing.